When StartActivity finishes while the file move is still running, the progress dialog is never dismissed once the move completes. It stays attached to a dying activity, which can leak the window. The dialog should always be dismissed, while the skipped migration still reruns on a later start.

Right now onMoveFileCompleted only dismisses progressDialog inside the !isFinishing() branch. The existing comment makes the finishing case deliberate: dataMigration stays unset so the move runs again on a later start if the folder still exists. That part is fine. The problem is that the dialog is also left behind. If the activity is finishing when the callback arrives, nothing dismisses the dialog, so its window can outlive the activity.

I'll move the guarded dismiss ahead of the isFinishing() check so it runs on both paths. I'll keep the try/catch because dismissing during teardown can throw. Setting dataMigration and calling navigateToMainScreen stay inside the !isFinishing() branch, so the retry-on-next-start behaviour is unchanged, and I'll reword the comment to match. A test should cover both paths. When the activity is finishing as the move completes, the dialog is gone and dataMigration is still unset. When it is not finishing, the flag is set and navigation happens.